The header's "last cleaned" line gets its text style through a private wrapper around the typography. The style is the bodyMedium of the current material3 typography, passed along inside a holder type. It should use material3's own Typography and TextStyle directly, so the styling path is plain and easy to follow.

Today J1_2.a maps the LocalTypography value into an I1. I1 holds a field k, which is a w0.B_2 wrapping typography.bodyMedium. ScreenHeaderContent reads that k and passes it to F1_2.b. F1_2.b then unwraps style.style before calling Text. So the bodyMedium style is wrapped in a B_2 only to be unwrapped again at the one place it is used, and I1 exists only to carry it.

I'll make F1_2.b take an androidx TextStyle and hand it straight to Text. J1_2.a will return the typography unchanged. The caller will read getBodyMedium() from the Typography, and I1 will be deleted. I could keep B_2 and just change I1, but the wrapper adds nothing. Before removing B_2 or I1 entirely, I still need to check for other callers of F1_2.b, B_2, or J1_2.a. A check should confirm that the header line still renders with bodyMedium and the same colour.